The tests in StartTest carry scenario codes such as "S1–S3" and "M1" in their class comment and inline comments. These labels point to a scheme that readers of the test code no longer have. I want the comments to describe the behaviour itself, so they stay clear without that outside reference.

Right now the class Javadoc on StartTest starts with "S1–S3, M1:", and the comment before the tab checks starts with "M1:". The rest of each comment already says what is covered: the start, adding a shop, signing in, the main tabs, and that the radio bar switches tabs while Back asks before quitting. The codes add nothing a reader can act on, so I will drop them and keep the descriptive text unchanged. I considered rewording the comments more fully, or adding a legend that explains the codes, but a legend would keep a dependency on that scheme alive.

No test logic changes. The assertions on MyApp.CurrentAppKey, isVipUser, and the TAB_MORE tab tag stay the same. Other test classes probably carry similar codes and need the same cleanup for consistency, so I will check them too.